The suggestion loading task keeps its reference to the `MalayalamKeypad` under the name `activity`, although a keypad is not an activity. Other classes, such as the suggestion item click listener, already call the same object `keypad`. That mismatch makes the suggestion code harder to read and suggests wrong assumptions about its lifecycle. I want the task to refer to the keypad as a keypad, in its field and constructor parameter, so the naming matches the rest of the keyboard code. How suggestions are looked up, ordered and shown must not change in any way.

Today `SuggestionLoadTask` holds one final field, `activity`, of type `MalayalamKeypad`, set from a constructor parameter of the same name. Every step of the task goes through it. The lookup step calls `KeyboardSettings.findSuggestions` on `currentWord` when it is not empty and stores the result in `suggestions`. The display step removes duplicates through a `HashSet`, sorts with `SuggestionLengthComparator`, and sets an adapter on `suggestionView`. When there are no matches it shows the typed word plus "Touch to add". On an exception it hides `suggestionLayout` and shows `toolbarLayout`. The pre-execute step blanks the view with a single empty entry.

The problem is only the name. `MalayalamKeypad` is probably an input method service rather than an activity. The `activity` name invites readers to think of activity lifecycle rules that do not apply here. The click listener already stores the same object as `this.keypad` and calls `getCurrentInputConnection()` on it, which fits a keyboard service. So I'll rename the field and the constructor parameter to `keypad` and update every use in the class to match. I'll keep the type, the `final` modifier and the package-private visibility as they are.

I could leave the field alone and only add a comment saying it is really the keypad. But the name shows up at dozens of places in this class, and a comment would not fix how each of those reads. I could also hold a narrower type or an interface so the task touches fewer members. That would be a real redesign, though, and the task uses quite a few members: `currentWord`, `suggestions`, `suggestionView`, `suggestionStyle`, `suggestionLayout`, `toolbarLayout` and `getApplicationContext()`. A plain rename keeps this change small and easy to review.

Since this is a pure rename, the logic has to come out identical. The empty-word check stays an `equals("")` test. The `size() >= 1` branch and the `size() <= 0` branch keep their bounds. The sort still runs after the copy through the set, and all three catch blocks keep doing what they do now. I won't touch the odd pattern of assigning `suggestions` to null just before giving it a new list, or the calls to `super.onPostExecute` and `super.onPreExecute` from these methods. Those are separate questions and don't belong in a naming change.

The field is package-private. Some other class in the package might read `task.activity` directly, so I still need to search the project for such uses and update them, or the build will break. Callers of the constructor pass the argument by position, so the parameter rename does not affect them. In the click listener I'll also tidy one line: the `StringBuilder` that joins the text before the word start with the chosen item becomes plain string concatenation. The result is the same string. For example, "hello wor" plus "world" still gives "hello world", and text containing a newline is kept as it is.

A test should check that behaviour stays the same, not the names. An empty `currentWord` should give an adapter with one blank entry. A word with no matches should give exactly the typed word followed by "Touch to add". A result list with duplicates should come out de-duplicated and ordered by `SuggestionLengthComparator`. An exception while building the adapter should still hide the suggestion layout and show the toolbar. For the listener, a case with a non-zero `wordStart` should commit the prefix joined to the item, just as before.